Several hand-written view binders, including the selectable history adapter, the plain history adapter, the options screen binder and the home screen binder, find their child views through the project's own app.util.ViewFinder helper. The same lookup already exists in the androidx view binding library. Keeping a private copy means two implementations to maintain, and it sets these binders apart from generated bindings. The goal is for every one of these binders to use the standard library lookup. The views they require, the order of the checks and the reporting of the first missing view should all stay as they are today.

In the selectable history adapter, onCreateViewHolder inflates item_history_selectable. It then looks up check_box, contentLayout, tvDateTime, tvInput, tvResult and tvTitleType one after another, each through ViewFinder.findChildViewById. Before each lookup it sets the local id to that view's identifier. If a lookup returns null, id names the first missing view for the error that follows. Only when all six are found does it cast the root to LinearLayout and build the binding. The other binders follow the same nested-null-check pattern, and the options binder also hands the toolbar to ToolbarBinding.bind.

The fix is to point each call site at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and also returns null when a view is absent, so the casts, the nesting and the id bookkeeping carry over unchanged. I prefer this to adjusting ViewFinder or wrapping it, because ViewBindings is what generated bindings use, and keeping a private copy of its behaviour is the whole problem. The one thing I need to confirm is that ViewFinder never did more than a plain lookup, for example searching beyond the root's children or throwing instead of returning null. If it did, the missing-view error path would behave differently.

Besides these four files, I need to make sure the viewbinding artifact is a dependency of this module. I also need to search for any remaining ViewFinder callers before deciding whether the class can go. A test should inflate each layout and check that the binding fields hold the right views. It should also bind a view that lacks one required child and check that the error names that child, not a later one.